The post model's field names and accessors no longer describe what they hold. The post link sits in postId, the fetch/download status code in mediaType, the play URL in coverUrl, the thumbnail in authorName, the local file path in description, the author in downloadUrl, and the caption text in shareUrl. Anyone reading the parser, the storage code or the check task has to remember this mapping, and one slip puts data in the wrong place. I want every field and getter/setter named for what it actually carries. Stored and parcelled data must keep working without any change in behaviour.

Post carries a link, a status code, a timestamp and a set of strings, but the names point somewhere else. The parser writes the page URL into postId and the play URL into coverUrl. It writes originCover into authorName, musicText into shareUrl, and a random digit plus awemeId into videoUrl. PostEntity fills downloadUrl with the decoded author and description with the decoded video file. mediaType holds codes such as 0, 3, 10, 11, 13 and 14, which PostCheckTask reads as states. Only getLocalPath is honest today: it quietly returns description. The parser already carries a comment explaining that the names differ from the JSON keys. That tells me the mismatch is known and is costing attention.

The cause is just naming. The values go where the code intends, but the labels are wrong. So the fix is a rename driven by actual use: postUrl, videoId, author, playUrl, status, thumbnailUrl, localPath and content. Each gets a matching getter and setter. getLocalPath becomes a normal accessor over its own field, with a setter, and stops aliasing description. I keep filePath as it is.

I considered leaving the fields alone and adding well-named accessors on top, the way getLocalPath already does. That would leave two vocabularies for one field, and direct field writes in the Kotlin parser would still use the old names. A straight rename makes the compiler find every caller, which is what I want.

The main risk is serialization. The Parcel constructor and writeToParcel must keep the same slot order: a string, an int, a long, then seven strings. The renamed fields have to sit in the exact positions their predecessors held. That keeps a parcel written before the rename reading back the same values. The PostEntity constructor passes values positionally into its primary constructor, so each renamed getter must land in the old argument slot. That way stored rows decode into the same data. The PostEntity doc notes that null becomes "" through encode and comes back as "". That is not altered by any of this.

Other code has to follow. PostEntity.toPost and its Post constructor switch to the new setters and getters. PostCheckTask reads getStatus instead of getMediaType, and its found-post check, which currently uses getCoverUrl, moves to the play URL accessor. PostParser's direct field writes and its status-code doc comment change too. I am also dropping the Companion @JvmField alias on PostParser, since fetchPost is @JvmStatic. ClipboardService probably goes through Companion today, so it and any other Java callers still need a look and may need to call PostParser statically. Remaining users of getDescription, getCoverUrl, getShareUrl and the other old names across the app need the same sweep.

A test should pin the parcel round trip. Fill every field with a distinct value, write it, read it back, and check that each named field matches. It should also check that the slot order is unchanged, for example by reading back a parcel built in the old layout. A second test should round-trip a Post through PostEntity and toPost, and check that nulls come back as "". The status codes PostCheckTask branches on should be asserted through getStatus, so the rename cannot shift meaning unnoticed.